The video list screen and its play action pass raw integer literals where the Android framework defines named values. One is the intent flag used when opening the video slider, the others are the metadata keys used to read width, height and rotation. The numbers hide intent and are easy to get wrong. I want them replaced with the framework's named equivalents, with no change in behaviour.

The "PlayVideo" branch opens PartyVideoSliderActivity and calls intent.addFlags(67108864). The folder-loading code calls mediaMetadataRetriever.extractMetadata with 18, 19 and 24 to get width, height and rotation. A reader has to look these numbers up to know what they mean. I should confirm that each one matches its named constant. I believe 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and that 18, 19 and 24 are METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION on MediaMetadataRetriever. If any of those values is off, this is no longer a pure rename and it changes behaviour.

Using the framework constants is better than declaring local named constants. They are the documented source, the compiler inlines them, and they stay correct by definition. Everything else stays as it is: the parseInt calls, the existing catch that skips files with missing metadata, and the width/height swap when rotation is 90 or 270. Both classes are probably already imported, since Intent is constructed here and MediaMetadataRetriever is instantiated, but that is worth a quick check. For testing, I want a video with rotation metadata to still report swapped dimensions, and tapping play should still open the slider at lastClicked with the same back-stack behaviour.